Many `@Serializable` view states declare a `commonViewState: CommonViewState` property, and these classes now need to compile without `CommonViewState` being `@Serializable` itself. The view states should stay serializable, with the serializer for the common state supplied at runtime rather than fixed when the class is compiled.

Each of these view state classes, such as `BraleVoViewState`, `RebatesWidgetViewState` and `CashbackBalanceViewState`, is `@Serializable`. Each overrides `commonViewState` from `ScreenViewState` or `ViewStateCommon`. The serialization plugin needs a compile-time serializer for every property. So either `CommonViewState` carries its own serializer, or every one of these classes breaks.

Marking the property `@Contextual` lets the plugin look up the serializer in the `SerializersModule` at runtime. I prefer that over putting `@Serializable(with = ...)` on each property, which would tie every view state to one serializer class. It also keeps `CommonViewState` out of the plugin's reach. The sibling `commonScreenViewState` properties stay as they are.

The catch is that a serializer for `CommonViewState` now has to be registered with `contextual(...)` in whatever `Json`/module encodes these states. Otherwise encoding fails at runtime instead of at compile time. The other view states that hold this property probably need the same annotation and import, and I'll search for them. A test should round-trip one of these view states through the configured module. It should also check that encoding fails clearly when the contextual serializer is missing.